In the About screen's FAQ and warranty text builders (the English, Chinese, and the second Chinese variant), the local variable that holds the returned string is called `html`, yet the content is plain text lines separated by newlines with no markup at all. The doc comments already say the text is plain. The misleading name invites someone to pass it through an HTML parser or add tags, which would collapse the newlines and break the layout. Please make the naming match what the methods really produce, without changing any user-visible text or behavior.

Each of the three methods, getEN, getCN and getCN_ZX, takes a position, declares a String initialised to empty, assigns either the long FAQ text when position equals 1 or the warranty terms otherwise, and returns it. The content is built purely from string literals joined with "\n" — no tags, no entities. The comment above getEN states outright that the text is plain lines split by \n with no markup, so the variable name `html` contradicts the documentation sitting right above it.

The need is clarity rather than a behavioral bug. A name like `html` suggests the caller should render with Html.fromHtml or that adding <br> or <b> would be appropriate. If anyone did route this through an HTML renderer, the newline separators would be treated as whitespace and the carefully spaced paragraphs, including the blank lines between questions, would collapse. Naming the variable `text` states what it is and steers future edits toward the same plain-line convention.

I am choosing a straight local rename over anything larger. One alternative the code suggests is to pull the duplicated FAQ and warranty strings into string resources, since getCN and getCN_ZX are nearly identical apart from the device name, and the comment on getCN_ZX already warns that an edit to one usually needs the same edit in the other. That would be a worthwhile cleanup but changes far more surface and risks altering text; it is a separate task. Another option is to drop the local and return directly from each branch, but keeping the single variable and single return keeps the structure identical and the change minimal.

The rename has to be applied consistently in all three methods: the declaration, the assignment in the position-1 branch, the assignment in the else branch, and the return. Missing one would not compile since `html` would be undeclared, so the compiler catches partial edits. The string literals themselves must stay byte-for-byte identical, including the existing double space in "router is  2.4G", the escaped quotes, and the trailing "\n" differences between variants — this is a rename, not a copy edit. The method signatures and the comments stay as they are, and since the variable is method-local nothing outside the file is affected.

Edge cases are minimal: position values other than 1 still fall into the warranty branch in every method, and the empty initial value is still overwritten on every path before returning. Whether callers display the result in a plain TextView or something else probably deserves a quick look to confirm they are not already treating it as HTML, but nothing about the returned value changes either way.

For a test, the useful check is that output is unchanged: for each of the three methods, calling with position 1 and with some other position should return exactly the same strings as before, and those strings should contain the expected newline-separated structure (for example the FAQ starting with the Question 1 line and the warranty starting with item 1). Since the methods are private, such a test would likely go through whatever public path renders them, or a snapshot of the displayed text.